Reply rows in the comment list show leftover data when views are recycled. A row bound to a reply without a profile keeps the previous row's name and avatar. A row whose reply has no target keeps the previous reply header. A reply with a target but no profile probably crashes. Each row should show only its own reply's data, with empty text or the fallback avatar where data is missing.

In CommentAdapter the reply holders are reused, but three fields are written only conditionally. The first holder sets the username and avatar only when `reply.profile` is non-null, so a bind for a reply without a profile leaves the previous row's values in place. The second holder writes `replyName` only when `reply_to_name` is non-empty, so an empty target leaves the old header. That branch also reads `reply.profile.name` without a null check, which probably throws for an anonymous reply that has a target. The fix is to add an else branch that clears each conditional field: empty name and `loadCircleImage(glide, avatar, null)` for the fallback avatar, and empty text for the header. The header itself becomes a null-safe name followed by the reply word and the target. StreamAdapter and ChatAdapter have the same reuse pattern and need the same kind of else branch.

A test should bind one holder in turn to three replies: one with a name and a target, one with no profile and a target, and one with a name and an empty target. It should check that the header reads name plus reply word plus target, then reply word plus target, then empty.